The emulator's step multiplier is a field named `i`, which says nothing about its role. Its comment also claims it cycles up to 101 with a top increment of 404. That is not what the code does, and it misleads anyone tuning the generated counter values.

The field `i` scales how far `tasks`, `sql` and `corrections` advance each run: by 3, 4 and 2 times its value. It starts at 13 and is incremented after the counters are updated. The `i > 100` check that resets it to 13 runs earlier in the method, before the counters advance. So whenever the multiplier is applied, its value is between 13 and 100. It only briefly holds 101 between runs. The comment's 13..101 range and its 404 maximum for `sql` are therefore off by one. The true maximum is 4*100 = 400. The 26 minimum for `corrections` is correct.

I'm renaming the field to `step` and correcting the comment, and I'm deliberately leaving the reset bound unchanged. Changing the condition to match the old comment would alter the emitted numbers, and that isn't wanted. `step` is a field, not a loop variable, so every use has to be renamed together. If a test exists, it should check that the increments stay between 26 and 400 and that 13 follows 100 across runs.